The gender filter view keeps stale state. After resetting the selection, it still reports the previously chosen genders. Setting a new selection also wipes out a set that earlier callers may still hold, so saved selections silently change. A reset should leave no genders selected. A new selection should not alter a set that was handed out before.

Today the method that replaces the selection from a list calls selectedGenders.clear() on the existing set and then fills it again. resetSelection zeroes boysState, girlsState and queersState and restores the unselected backgrounds and text colours, but it never touches selectedGenders. So after a reset the set still holds the old genders even though every option looks unselected. Clearing in place has its own problem. If this set's reference has been passed out, probably through a getter or a listener, whoever kept it sees it emptied and refilled under them.

I'll assign a fresh HashSet in both places instead of calling clear(). That drops stale entries and leaves any previously shared reference untouched. Adding clear() to resetSelection would only fix the first problem. Anything that caches the set reference inside this class should be checked to confirm it re-reads the field. A test should cover two cases. First, select genders, reset, and assert that the selection is empty. Second, keep the set returned before a new selection is applied and assert that it is unchanged afterwards.